ServiceFactory still types its HTTP helper as JsonHttpClient. The generated factories, such as RemoteFilesHelperFactory and VendorDetailFactory, now pass HttpRequestHelper. The module should accept, build and hand out HttpRequestHelper so the dependency graph agrees on one type and compiles.

ServiceFactory takes an optional JsonHttpClient in its constructor. getHttpRequestHelper returns that instance or builds a new JsonHttpClient from the UserAgentRepository. createRemoteFilesHelper also declares its helper parameter as JsonHttpClient. The factories that call into this module now pass HttpRequestHelper. RemoteFilesHelperFactory.provideRemoteFilesHelper hands an HttpRequestHelper straight to createRemoteFilesHelper. So the module's signatures no longer match its callers. I could add an adapter or overloads, but that would leave two names for one role. Changing the four type references in place is simpler and matches the other files.

Behaviour stays the same. A helper supplied in the constructor still wins, and userAgentRepository only matters when none was passed. I need to confirm that HttpRequestHelper has a constructor taking a UserAgentRepository, and that no other code still expects JsonHttpClient from getHttpRequestHelper. A test should check two things: an injected helper comes back as the same instance, and with no helper supplied a fresh HttpRequestHelper is built.